The padded screen content that wraps the app's scaffold declares its sixth constructor parameter and field (`$insetsHolder`) as an `e0.d_2`. The screen code passes the sheet navigator in that position, and the root content needs a `w0.h_2` sheet navigator to read the modal sheet's state. These types don't line up, so the root screen can't be built. It should accept and keep the sheet navigator it is given.

`PaddedScreenContent` stores `$insetsHolder` as an `e0.d_2`, both in the field and in the matching constructor parameter. The caller in `ScreenLambda` builds it with appScaffold, navController, barColors, the callback, scope, and then `sheetNavigator`. So the sixth slot really receives the sheet navigator, not anything inset-related. Downstream, the root content takes its `sheetNavigator` as a `w0.h_2` and reads `sheetState` from it to build the sheet model for the bottom-sheet host. With the field typed as `e0.d_2`, the value can't flow from the screen lambda to the root content without a mismatch. That is the whole problem.

The narrow fix is to retype the field and the constructor parameter to `w0.h_2` and leave the parameter order alone. That way the existing call site and the hand-off to the root content keep working as they are. I could rename `$insetsHolder` to something sheet-related, since the name is now misleading. But I'll keep the name, so that nothing else that reads it has to move at the same time. Anything else that reads `$insetsHolder` expecting `e0.d_2` behaviour still needs a look. A test should pin down that the screen lambda constructs this class with its sheet navigator, and that the root content receives that same object and reads its `sheetState`.